The chart views in this app call their pixel-conversion, label-formatting and rounding helpers through short names whose meaning is unclear, such as `b.a(...)`, `e_2` and `f_2.j().p(...)`. That makes margins, axis label text and speed rounding hard to read and easy to get wrong when the views are edited. I want these views to use the chart library's own clearly named public helpers for density conversion, the label text callback and numeric rounding. On-screen behaviour must stay exactly as it is now.

Right now `AreaChartView` builds its four margins with `g.c.b.b.a(getContext(), n)` for 25, 25, 10 and 30. It formats axis labels through an anonymous `e_2` whose single method is `a(String)`. In `speedToPosition` it rounds `value / 1024` to two places with `f_2.j().p(...)`, and that result is also stored in `currentValue`. Nothing in those names says "dp to px", "text formatter" or "round", and the same opaque `b.a` calls appear in `ChartPieView`, `ChartColumnarVariedView` and `ChartColumnarOneVariedView`.

The chart library already exposes readable equivalents: `DensityUtil.dip2px`, `IFormatterTextCallBack` with `textFormatter(String)`, and `MathHelper.getInstance().round`. I'll switch to those and pass exactly the same arguments, so margins and rounding should come out the same, assuming these helpers really are the same routines. I'll probably confirm that before trusting it. For the formatter, I have to rename the overridden method to `textFormatter`, or `@Override` won't compile. The body stays as it is. It still calls `Double.parseDouble` and blanks the zero tick, and any throw still goes to whatever code later calls the formatter, not to the surrounding try where it is registered.

I'll leave the other `g.c.a`/`g.c.d` imports and the calls like `chart.M` and `Q0().F` alone; only these helpers move. Every view that uses `b.a` needs the same swap, and the unused `g.c.b` imports can then go. A test should check the margin pixels for a known density, that a "0" label formats to blank while other values keep their text, and that `speedToPosition` stores a two-decimal `currentValue`.